Several delegated-property constructors, among them the perpetual filter dialog, take a placeholder `Singleton.INSTANCE` where Kotlin's `Delegates` object belongs. That makes them harder to read and tied to an unclear helper type. They should refer to the real Kotlin delegates object, and their observable behaviour should stay unchanged.

The constructor of PerpetualFilterDialogFragment fetches a local from `Singleton.INSTANCE` from the `unnamed` package. It never uses that local, then builds `marketDelegate` as a MarketObservableProperty starting at "all". What `Singleton` is meant to be is unclear. The pattern fits Kotlin's `Delegates.observable` idiom, so the readable form is a `Delegates` local taken from `kotlin.properties.Delegates.INSTANCE`, imported next to the existing `ReadWriteProperty` import. I'm swapping only the import and the local's name, type and source. I'm not trying to fold the observable class into something else, because MarketObservableProperty carries the callback that refreshes the market label and order type group. The initial value stays "all".

The same idiom appears in PerpetualOrderListActivity, whose initial index is 0, and FiatRecordAdapter, whose load state is 2. Both need the same substitution, and other callers probably do too, so I'll search for remaining `Singleton.INSTANCE` uses. A test should check that the dialog's market still starts as "all" and that setting it still fires the refresh.